The RxJava adapters that wrap untyped Kotlin functions still declare nullable result types, so a function returning null goes unnoticed until RxJava 2 rejects it downstream. RxJava 2 never accepts null values. Make the predicate adapter's two-argument apply promise a non-null Boolean and fail immediately at the cast otherwise.

Right now PredicateAdapter implements BiFunction<Any, Any, Boolean?>. Its apply casts the wrapped function's result to Boolean?, so a null return passes the cast and leaves the adapter as a null value. RxJava 2 does not allow nulls in a stream, so the failure surfaces later and far from the cause. The KDoc even says null is an acceptable return. I want the signature to be BiFunction<Any, Any, Boolean> with a plain Boolean cast. Then a null, or any non-Boolean, throws at the cast inside apply. I'm changing the KDoc to say a Boolean is required. I don't want to default null to false, because that would quietly change filtering behaviour.

The sibling adapters are getting the same tightening. PairMapper's apply now returns a non-null Pair. FunctionAdapter2 now casts to Boolean for kind 0 and uses !! for the other kinds. Callers that depended on the nullable type probably need a look. Tests should check that a true or false result passes through unchanged, and that a null or non-Boolean result throws from apply.